In the TDEE screen, the two imperial-unit fields bound to bodyHeightImp and bodyHeightImp2 are named weightImp and weightImp2 in both the fragment and its view binding. They hold height in feet and inches, not weight, so the names mislead anyone reading the calculation or unit-switching code. The fields should be named for what they hold, with behaviour unchanged.

Today TDEEFragment declares weightImp and weightImp2, and the binding class fills them from R.id.bodyHeightImp and R.id.bodyHeightImp2. showUnits toggles their visibility opposite to the metric height field. calculate checks that they are filled in alongside weight and age, then passes them to MetricConverter.getMetricHeight to get centimetres. The wrong name sits right next to the real weight field and MetricConverter.getMetricWeight, which makes the imperial height path easy to misread.

I am renaming them heightImp and heightImp2 so they match their view IDs and how they are used. I am not renaming the layout IDs, because those already say height. The binding has to change together with the fragment. That covers the assignments, the "field '…'" strings used in the missing-view error messages, and the null-outs in unbind; otherwise it won't compile. I'll search for any other references to the old names. No test beyond a build and a quick switch to imperial to confirm height still computes should be needed.